The sound cues sent through sendPacket go by numbered names like TIER_6 and TIER_7. These say nothing about which sound plays, and they look like the unrelated player tiers in the menu package. Callers should name the sound they mean, such as the money sound when a bet is added.

Today addBet in GameScene adds the score and then calls engine.sendPacket with Tier.TIER_6. An IOException there is only printed, so the score still counts. The enum in util2 is called Tier, and it clashes in meaning with com.pelnomex.tcc.online.menu.Tier (PLATINUM, DIAMOND, GOLD), which CountdownTask compares against in the same block where it sends util2 tiers. The numbered constants hide what each one does. I would rather rename the type and its constants to say what they are than add comments or a lookup table, because every call site then documents itself. In the bet path, TIER_6 is the money sound. From the call sites in other classes I take TIER_7 as the shake, TIER_3 and TIER_4 as question and answer, and TIER_0, TIER_1 and TIER_2 as confirm, noise and open bowl.

The rename has to reach every user at once. That means the sendPacket signature in TomCuaCaActivity, the calls in PlayScene and CountdownTask, and probably the session interface too. Any files or resources named after the old constants may also need a look. The Javadoc on addBet should refer to the new name. Behaviour should not change. A test should check that addBet still adds the score when sendPacket throws, and that each cue still loads the same sound file as before.